The app's deferred "went to background" check, which adds foreground time to analytics, is buried as numbered case 13 inside the shared DispatchRunnable switch. It should live in its own clearly named runnable, so foreground-time reporting is readable and maintainable. Behaviour must not change.

Today RateoApplication builds its pendingStop as a DispatchRunnable with case id 13. When startedActivities reaches zero it posts that runnable with a 750 ms delay. Case 13 checks that no activities are started. It then reads Analytics.consentSetAtMs, resets it to 0 so each span counts once, and adds the elapsed seconds to "foreground_seconds", clamped to 0..86400, only when the stamp is above zero and consent holds. After that it calls trySendReport. The magic number and the cast of an untyped data field hide what this does. I'll move this body, unchanged, into a dedicated ForegroundTimeRunnable that takes the application, and retype pendingStop and the local variable in the stop path.

The same instance has to stay in use, since the start path probably cancels it with handler.removeCallbacks. I still need to check that. A test should pin down four things: the zero-activity guard, the reset of the stamp, the clamp bounds, and that no counter is added when the stamp is 0 or consent is missing.